Across our activities, view lookups still cast the result of findViewById to the target type, such as TextView, ImageView or RelativeLayout, even though the lookup is generic and infers the type from the variable it is assigned to. The casts are noise. Lint and the IDE flag every one of them as redundant, which buries warnings that matter. We want these casts gone from the edit-phone screen and the other activities that use the same pattern, with the screens behaving exactly as they do now, so the code stays short and the warnings stay useful.

In this activity's setup, each widget field is assigned from findViewById with an explicit cast to the field's type: arrowIcon, flagLayout, otpDescriptionText, flagImage, plusText, countryCodeText, countryPicker, backLayout, phoneEditText, phoneIcon, doneButton, mobileNoText, headerText and mobileLayout. The same pattern shows up in three other places. showOfflineState looks up the offline banner into a local RelativeLayout. The phone-number confirmation dialog finds its edit button, yes button and number text through dialog.findViewById. The edit-phone alert finds its ok button the same way. Since findViewById has a generic return type, every one of these casts is redundant and is flagged as such.

Dropping each cast and letting the assignment target drive type inference fixes this without changing behaviour. The inferred type is the declared type of the field or local, which is the same type the cast named. Runtime behaviour is therefore the same: if a layout held a view of the wrong class, the generic call would still fail at the assignment, just as the cast did. I could add a typed lookup helper in BaseActivity or move to view binding. Either is a much bigger change touching layouts and build config, and it buys nothing for this warning cleanup. The Dialog lookups get the same treatment because Dialog.findViewById is generic as well.

Inference only works where there is a target type. Every spot in this file assigns to a field or a typed local, so all of them are covered. In other activities I'll leave casts that sit inside an argument or a method-call chain. ProfilePinEnter passes (ImageView) findViewById(R.id.iv_arrow) into AppHelper.setBackArrowImage. StoreBrandDetailsActivity passes a cast lookup into AppHelper.setMenuImage. StoreDetailActivity calls setText on ((TextView) findViewById(R.id.txtVwTitle)). Removing those casts would either fail to compile or infer View, so they stay. For each field I change, the declared type has to match the view class in the layout. That hasn't changed, but I'll check countryPicker in particular, since it's a custom CountryCodePicker.

The same cleanup runs across the other activities with this pattern. In ProfilePinEnter that means bindPinInputs, the header, pin image and otp text lookups, and updateOfflineView. In StoreBrandDetailsActivity it means the large initialisation block, the repeated backLayout lookup and setupViewPager, including the ViewPager and CircleIndicator. In StoreDetailActivity it means the store detail fields and the offline-state lookup. The one real prerequisite is a compileSdk new enough for the generic findViewById, which the project probably already targets. The build will confirm it, because the uncast assignments won't compile otherwise.

Behaviour is unchanged, so there is little for a new test to pin down. The build compiling cleanly is the main check, and after it the redundant-cast warnings for these lines should be gone from lint.

Existing UI or instrumentation tests should still pass. If I add one, it's a smoke test that launches this screen and opens both dialogs, checking that the lookups still resolve to the expected types. Those types are the country picker, the phone EditText, the Done button, the phone-number alert's buttons and the edit-phone alert's ok button. The offline banner should still toggle visibility based on isNetworkConnected.